The events screen has several problems with its YouTube video list and with deleting events. When the user scrolls down and the next page of videos arrives, the new videos often do not appear until something else refreshes the list. If loading a further page fails, the spinner stays up and no more pages are ever requested. Each video load also starts its own network queue instead of sharing the app's. Finally, deleting an event that has no class sends the wrong section ids instead of the event's own. All four should behave correctly.

Right now LoadVideos and LoadVideosNext each call Volley.newRequestQueue on the application context. That builds a fresh queue, with its own cache and dispatcher threads, on every call. The scroll listener can fire LoadVideosNext many times over a session, so these queues pile up. The project probably already has a shared queue through Global.queue, and passing the activity there should give every video request the same queue. I still need to check how that helper holds the context, to be sure it does not keep the activity alive.

In LoadVideosNext the success path parses the response and appends a YoutubeVideos entry for each item to youtubeVideosList. Nothing then tells lvVideos's adapter that the data changed. The list only shows the new rows when some later event makes it rebind. Calling notifyDataSetChanged on lvVideos.getAdapter() once, after the loop and before the page-token check, is enough. Calling it once per item would redraw too often, and notifyItemRangeInserted would mean tracking the start index, which gains little here.

The error path is the more serious bug. The scroll listener sets isLoading, shows progressBar, and only asks for the next page when nxtPageToken is not empty. The comment there says isLoading stays true until LoadVideosNext gets a parseable reply. onErrorResponse, though, only prints the stack trace. So after one timeout or network error, isLoading stays true, the spinner never goes away, and paging is blocked for the rest of the screen's life. Resetting isLoading to false and hiding progressBar in onErrorResponse lets the next scroll try again. The listener comment needs to say "or fails" so it matches. I am not moving the reset into a shared finally step, because the success path already handles it where it parses the token.

The delete issue is in ChooseSection. When classid is empty, it calls DeleteEvent with the field SectionID. That field holds whatever an earlier picker or screen state left in it, not the event being deleted. The method already receives the event's own sectionid, so I should use that. The picker joins section ids without spaces, and the event's value may contain spaces after the commas, so I strip spaces with replace to send the same format the backend gets on the class path. The Javadoc needs to say the same.

Edge cases to keep in mind. The sectionid for a class-less event may itself be empty, and then an empty string goes to DeleteEvent. I should check what the server expects in that case, since before it would have received a possibly stale SectionID. lvVideos.getAdapter() has to be set before LoadVideosNext can run. It probably is, because paging only starts after the first page is shown, but that is worth confirming. There is also the blank line left after the onSupportNavigateUp-style method, which does no harm.

For tests, I would check three things. A failed next-page request should leave isLoading false and progressBar gone, and a further scroll should issue a new request. A successful next page should raise the adapter's item count and notify observers. Deleting a class-less event with a sectionid like "1, 2" should pass "1,2" to DeleteEvent, whatever SectionID holds at the time.